The group chat test reaches into the EMClient SDK directly, both to fetch the newly created group and to have user b accept the invitation. It should drive the app's own screens the way a user does, so that the groups list and the invitation flow get real test coverage.

Right now, after the group is created, the test takes the first entry of EMClient's groupManager().getAllGroups() and checks that its name is "周末约". Later, signed in as b, it calls groupManager().acceptInvitation directly. Neither step touches the UI, so a broken groups list or a broken agree button in the invitations screen would go unnoticed. Instead I launch GroupsActivity and take item 0 from its R.id.list ListView as an EMGroup, which asserts what the user actually sees. For acceptance, I launch NewFriendsMsgActivity, find the row text "周末约", walk up two parents to reach the row view, and click its R.id.agree button.

The two-level getParent() depends on the row layout nesting. If that layout changes, the test will fail there, which is acceptable. It also depends on the adapter returning EMGroup from getItemAtPosition; I should confirm that. The rest stays as it is: the existing check that GroupsActivity shows exactly one group for b, which now confirms the accept went through the UI.